The ad callbacks and models in app.ads3 do their null checks through helpers with unclear names like b6.h_2.e. This makes the code hard to read and ties it to those helpers. RewardedAdLoadCallback should check its loaded-ad argument through the standard Kotlin runtime check, as its sibling classes do.

RewardedAdLoadCallback.e casts its argument to f3.a_2. It passes that to b6.h_2.e with the name "p0" before binding it to the AdRevenueTracker and resuming. Judging by how it is used, b6.h_2.e is probably a not-null parameter check, but its name says nothing about that. AdLoadCallback, AdId, AdConfig, PaidEventListener and AdRevenueTracker get the same switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class would be the odd one out if I left it. I could keep a local alias for b6.h_2.e, but the standard Kotlin intrinsic already exists and names itself. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(rewardedAd, "p0").

I keep the parameter name "p0" so any message from a failed check reads the same. The bind-before-resume order also stays. I still need to confirm that b6.h_2.e really matches checkNotNullParameter, including on a null argument. A test should check that a null argument is rejected before bindAd runs, and that a non-null ad still resumes with the bound tracker.